In the `Res` enum, `updateContextLanguage` uses member-style local names (`mResources`, `mConfiguration`) for plain locals. It also declares a second local, `configuration`, which is easy to confuse with `mConfiguration`. `getStringValue` takes a snake_case parameter, `format_args`, which breaks Java naming conventions and the style of the rest of the class. Rename these to clear camelCase names so the language-switching code is easier to read and passes style checks. Behaviour must stay exactly the same, and callers must not need any change.

Right now `updateContextLanguage` reads the context's `Resources` into `mResources` and its `Configuration` into `mConfiguration`. It compares the locale's language with `INSTANCE.getLang()`, ignoring case. When they differ, it copies `mConfiguration` into a new local called `configuration`, applies the SDK locale, creates a configuration context and updates `mResources`. The `m` prefix usually marks a field, but these are locals. Having both `mConfiguration` and `configuration` in one method makes it hard to see which is the original and which is the modified copy. `getStringValue` names its varargs `format_args`, which is the only snake_case identifier in that part of the file.

I'll rename `mResources` to `resources` and `mConfiguration` to `currentConfiguration`, so the source of the copy is obvious. `configuration` keeps its name as the modified copy. I considered renaming the copy instead, but leaving it alone keeps the later `setLocale`/`createConfigurationContext` lines untouched and limits the edit. The varargs becomes `formatArgs`, and the `@param` javadoc tag has to change with it so the docs stay accurate.

None of this is visible to callers. Java parameter names are not part of the call signature, and varargs passing is unchanged. Every use of each renamed local sits inside its method, so nothing else in the project needs a look beyond a compile. No new test is needed. Any existing checks that `getStringValue` returns the SDK-language string, including with format arguments, and returns "" for a missing key, should still pass unchanged.